The CMP storage class in the headless cmp package is named `a`. Call sites across the SDK, the UI code and the tests therefore read as `a(context).b` or `new a(context).i(...)`, which says nothing about what they touch. It needs a descriptive name so readers and future changes can follow the storage layer. Behaviour must stay as it is.

Today the class `a` in `com.lansano.otpublishers.headless.cmp` holds the CMP preference store and the active consent profile. It derives lookup maps, and its constructor parses the stored consent and legitimate-interest JSON. Callers reach it through one-letter members: `.b` for the SharedPreferences, `.i(...)` to store a consent response, `.n(...)` to store app-config data. Some import it as `a`, which also clashes in readers' minds with `Internal.a.parseJsonObject`. I'm renaming only the class and its constructor to `CmpDataStore`. The members `b`, `i` and `n` keep their names here, so each call site changes in one token and nothing shifts in behaviour.

Every reference has to follow. That covers the imports in the Java and Kotlin UI code and the fully qualified `new com.lansano...cmp.a(context)` uses in ConsentFlowHandler, d_2 and y_2. It also covers the test that calls `.n(...)`. Other unlisted callers probably need a search for the simple name and the qualified name. The existing test should keep passing unchanged apart from the constructor name. It still checks that `OT_MULTI_PROFILE_CONSENT_ENABLED` is set after storing the multiProfileConsent config.